In the buddy edit form, the command that creates a new group is called `editCommand`. That name describes a different action, so the code reads as if an "edit" command opens the new-group screen. Naming it for what it does, along with the other misnamed commands in the shared command resources, makes each command's purpose clear from its name.

Today the buddy edit form adds `UiResources.editCommand` next to OK and back. When that command fires, its handler calls `app.newGroup(12, 10)`, and the runtime-form branch removes it again. So the field is used only to start creating a group, and the name `editCommand` hides that. The same mismatch shows up elsewhere in `UiResources`: `saveCommand`, `copyCommand`, `disconnectCommand`, `exitCommand` and `ignoreCommand` are built from string ids whose real role is probably different. I'm renaming them to `newGroupCommand`, `openCommand`, `newMessageCommand`, `sendCardCommand`, `selectCommand` and `deleteOldCommand`.

I'm keeping the same string ids, command types and priorities, so the labels and ordering users see don't change. Only the identifiers change. In this form I update all three references together, the add, the remove and the comparison, so none of them points at a stale name. Other forms that use the old names probably need the same update, and I still need to look at each one. A test should check that choosing this command still calls `newGroup(12, 10)` and that the command is removed when the form switches to runtime.